The listener on the personal-info cache row points at an awkwardly named task type, HomeMyPersonalInfoActivity$7, and reaches the activity through this$1.this$0. The row should still show a short "没有缓存" toast when there is no cache, but the code should be readable and maintainable.

Right now HomeMyPersonalInfoActivityCacheListener holds a field this$1 of type HomeMyPersonalInfoActivity$7. It gets the context for the "没有缓存" toast by chaining this$1.this$0. The names are unclear, and both the listener and the task that creates it are hard to follow. I'm making the cache-size task a named static nested class, HomeMyPersonalInfoActivity.CacheSizeTask, with an explicit activity field. The listener will take that task and build its toast from task.activity. The toast stays Toast.LENGTH_SHORT. The old comment about a duration of 0 goes away, because the constant already says what it means. The NBSEventTraceEngine enter/exit calls around the toast stay as they are.

The activity has to change at the same time. Both places that run the task must construct CacheSizeTask. Its onPostExecute installs this listener on clearBtn only when the size is null or at most 0. A test should check that this branch still shows the short no-cache toast using the task's activity.